The tax payment screen binding takes the submit button, tvSubmit, as a constructor argument but does not keep it, so fragment code cannot reach the button through the binding to set a click listener or change its state. Callers should be able to use it like the other bound views.

Right now FragmentTaxPaymentBinding exposes public final fields for the key-value rows such as date, deedTax, stampTexPaid and total, and the constructor assigns each of them. The constructor also receives tvSubmit, but there is no field for it, so the reference is dropped. The class comment even says that bind requires tvSubmit yet gives no access to it. Any fragment wanting to wire up the submit action has to look the view up again by id, which defeats the purpose of the binding.

I will add a @NonNull public final BLTextView tvSubmit field, declared after total, assign it in the constructor next to the other fields, and update the comment to say the view is now stored. The constructor signature and bind stay as they are, so existing callers compile unchanged. A test should inflate or bind the layout and check that tvSubmit is not null and is the same view as the one with that id under the root.